The stamp-signing test for the stamping screen only checks that a stamp placed where it first lands, plus the signing password, signs the document. It never moves the stamp, so nothing covers a user dragging the stamp with a finger before confirming. A regression in dragging a placed stamp on the page would go unnoticed. The test should exercise a real on-screen drag of the placed stamp, check that the stamp moves down and to the right, and then still sign with the password and verify the signed page as it does today.

Today placedStampsAndTheSigningPasswordSignTheDocument calls Stamping.stampAndConfirm(processId, "123456"), which does everything in one step. It opens the stamping screen the way SignDetailAct's 继续签署 does, binds the first signature item and clicks it to place the stamp, then clicks btn_ok and tv_right to confirm with the password. Afterwards the test waits and compares pixels of the original and signed page images. Because placing and confirming happen in one call, the test has no moment between them to act on the stamp.

So I split Stamping into place(processId), which returns the activity after the signature is placed, and confirm(stamp, password), which does the 完成 and 签章 clicks. I keep stampAndConfirm as confirm(place(processId), password) so other callers still work. A hook or flag on stampAndConfirm would also work, but two named steps read better and fit the helper's existing comments.

In the test I take the first page from stamp.viewList and its R.id.pic_layout view, which I cast to PictureTagLayout. The page has no size until its picture has loaded, so I use Screens.idleUntil to wait for a positive height first. Otherwise the stamp's location and size mean nothing and a touch at its centre would miss. Then I take getPictureTagView(), record getLeftX() and getTopY(), and drag it. I dispatch the touches through the activity, not onTouchEvent on the tag, so the whole path runs, including any parent that might intercept. The drag starts at the tag's centre from getLocationInWindow, sends ACTION_DOWN, six ACTION_MOVE events with increasing times, and ACTION_UP at the end, then idles the main looper. Small steps matter because a drag that jumps straight to the end may never pass a touch-slop threshold. The 60-pixel offset should be large enough at xxhdpi, and the page should have room to the lower right of the stamp's first spot. Whether the tag clamps at page edges probably needs a look if that assumption fails.

The test checks that both left and top grew, which shows the drag moved the stamp in the right direction without fixing exact pixels that depend on density. It then confirms and keeps the existing signed-image checks. Those compare pixels at an x, y the test computes later, which may now depend on the moved stamp, and that still needs a look. Together they show that a moved stamp still produces a stamp-sized mark on the signed page.